The smart-park module has its own swipe-lockable ViewPager, SlideableViewPager. It duplicates the switchable pager that the shared app view library already provides. The duplicated touch-blocking logic is a second copy to maintain and can drift. The smart-park screens should keep working under the SlideableViewPager name, with swiping switched on and off exactly as before.

Right now SlideableViewPager extends androidx ViewPager and keeps a private `slideable` flag that defaults to true. `setSlideable` sets it. `onInterceptTouchEvent` and `onTouchEvent` return `slideable && super...`, so when the flag is off the pager ignores swipes and only code changes pages. `com.belvilor.app.view.widget.SlidableViewPager` covers the same need. I'll make SlideableViewPager a thin subclass of it, keeping only the two constructors, so layouts and Java references under the old name still resolve. That is safer than renaming every use across the screens.

What I still need to check is that SlidableViewPager exposes a method the smart-park callers can keep calling as `setSlideable`. If its setter has a different name, the callers or this class have to follow. I also need to confirm it starts with swiping on. A test should pin down that the default allows swiping, that turning it off stops both intercept and touch handling, and that page changes from code still work.